The phone screens refer to the phone-number library through unclear type names like d_2 rather than its documented types. This makes the country hint code hard to read and maintain. It should use the library's public phone number type, with the hint behaving as it does now.

In PhoneEditFragment, the country hint currently gets a d_2 back from TextFormatter.parsePhoneNumber(lettersCountryCode). If that is null, the hint is the fixed "201-555-0123". Otherwise it formats String.valueOf(phoneNumber.f()) through TextFormatter.formatNationalNumber. Nothing about d_2 says what it is, so I am switching the import and the local variable to Phonenumber.PhoneNumber. PhoneLoginFragment gets the same treatment, and ScheduleFragment moves to MaterialTimePicker and its Builder methods, so the app reads against the real library API throughout.

This only compiles if TextFormatter.parsePhoneNumber declares PhoneNumber as its return type, so I need to update or check that file too. The f() call stays for now. It still needs a look to confirm it returns the national number the formatter expects, and it probably should get a readable name later. The null fallback and the cursor handling after setText keep their current logic. A test should pin the hint for a known country code, and the fixed sample when parsing returns null.